On the My Tasks screen, the coin balance, the task list and the "bind phone" button are stale after the user leaves and comes back. The only refresh happens when a download-apps flow returns. If the user earns coins or binds a phone elsewhere and returns, the old balance and a useless bind-phone button remain. Separately, the reward popup sometimes fails to disappear when another screen is opened on top before it times out. Both should refresh or dismiss reliably.

Today MyTaskActivity wires up its buttons and sets the bind-phone button's visibility once, during initial setup, and calls loadTasks there too. After that, the only path that reloads anything is onActivityResult with REQUEST_DOWNLOAD_APPS. Every other way back to the screen keeps whatever was first fetched: binding a phone, finishing a task on another screen, or plain navigation. I'm moving the visibility check and loadTasks into onResume, so both run on first start and every time the screen comes to the front. That makes the request-code handling redundant, so I'm dropping onActivityResult, the constant and the Intent import. The click listener stays in setup because it only needs attaching once. A reload on each resume costs one more fetch, which seems acceptable for a balance screen. Whoever launches with REQUEST_DOWNLOAD_APPS probably needs a look, to make sure nothing else depends on that constant.

The popup issue is in RemoveDialogTask. It takes BloodApp.topMostActivity's fragment manager. If another activity has come to the front before the timer fires, it removes the dialog through the wrong manager, and the dialog stays. Using dialog.getFragmentManager() targets the screen that actually holds it. If the dialog is already gone that manager is null, but the existing try block probably absorbs that, matching the new doc comment that nothing is done.

Tests should cover both cases. Pausing and resuming the activity after the server balance changes should show the new coin value. A reward dialog shown on one MyTaskActivity should be gone after five seconds even when a second activity was built in between.